In SmsAuthRepository, withContext and Dispatchers are imported under long, meaningless aliases. Both getSMS and login therefore read as calls to unrecognisable functions. That makes it hard to see at a glance that each request runs on the IO dispatcher, and it invites mistakes in review. The imports and call sites should use the normal coroutine names, and behaviour should stay exactly the same.

Right now the file imports kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers under unclear alias names. Inside both launch blocks, in the getSMS and login methods, the request is wrapped in a call through those aliases. Functionally each one is withContext(Dispatchers.IO) around api.getSMS or api.login, but nobody reading it can tell that without chasing the imports. The fix is to drop the aliases on these two imports and write withContext(Dispatchers.IO) at both call sites. The call semantics do not change: same dispatcher, same lambda, same result handling afterwards.

I could rename every aliased import in one sweep, including the one for MutableLiveData. But other members of the class probably refer to that alias, and changing it would spread the edit well beyond these two calls. So I'm limiting this to the coroutine imports, which are used only in these two spots as far as I can tell. I still need to search the file to confirm no other reference to the old aliases is left, or it won't compile. No new test is really needed. Any existing repository test should still show getSMS and login reaching the api and publishing their results as before.